After the logout confirmation dialog is shown and the screen rotates, the recreated dialog's YES button no longer does anything, so the user can't log out. Confirming should still work after recreation. Also, the success and error sounds should stop leaking media players.

Right now `callBack` and `currentActivity` are filled in only by the constructor that takes a context (`callBack = context as AnimatedDialogListener`). When the system recreates the dialog after a configuration change, it goes through the no-argument path, so both stay null. The positive button then has no listener to call, and `playAudio` skips the sound. The fix is to fill them in `onAttach`, which runs on every attach, fresh or restored. I only set them if they are still null, so values passed through the constructor win. For the listener I try `parentFragment` first and fall back to the host context, using safe casts so a host that doesn't implement `AnimatedDialogListener` doesn't crash. Carrying the listener through arguments isn't possible, because a listener can't be put in a Bundle.

While I'm here, each `MediaPlayer.create(...).start()` leaves its player unreleased. Releasing it in an on-completion listener fixes that. The test should open the logout dialog on MenuActivity, recreate the activity, find the dialog by tag "Dialog", and click YES. It should then check that the next screen is LoginScreenActivity and that "login" is false.